The text on filled banners, chips and value boxes takes its colour from Color.jwwzx(), whose result is unclear from the call site. Its contrast against each solid background can't be judged by reading the screen. That text should be plainly white on every such fill, in this screen and the other Compose screens that use the same pattern.

In this screen, the BasicText labels for banner-6, banner-7 and the 24.6 value sit on solid fills (0xFF43C623, 0xFF79B21E, 0xFFA43CB6). They get their colour from Color.jwwzx(). The existing comment already says contrast hangs on that call rather than on the background. Every other label on these screens uses a fixed ARGB literal, so these are the only texts whose colour can't be read off the code. The same call shows up elsewhere in other spellings: Color.jwwzx as a property and vvzx.zyqyx.jwwzx() fully qualified. I plan to set Color.White directly at each site instead of redefining the extension. That keeps every label readable where it is drawn, and it avoids relying on whatever jwwzx actually returns.

This file's comment describing the colour as coming from Color.jwwzx() becomes stale and needs a look. The similar comments in SDWebWeeklyAct, SDFriendReportAct and EmojiChartContent do too. Once every call site is gone, jwwzx is probably unused and may be removable. That still needs checking across the whole project. A test or screenshot check should pin the text colour of each filled box to white.